The host activity base class now uses clearer, consistent names: every screen reports its analytics name through one shared method, the settings object has a new field name and a renamed string-saving call, and the two banner-ad helpers are renamed. The 2D graphing screen still uses the old names, so it no longer builds against the base class. It needs to be brought in line so that it compiles and keeps its current behaviour: same screen name, same remembered document file, same banner handling.

Today GraphActivity overrides getName() to return "graphing_2d" and reads the document state and the remembered document file through appSettings. When the intent names a file, it stores that file with appSettings.putString. When SHOW_BANNER_ADS_EXTRA is set, it calls showLegacyBannerAds(BannerType.SMART_BANNER, 0) for legacy packages and showBannerAds(BannerType.SMART_BANNER) otherwise. HostActivity now exposes these under new names, and other screens such as GraphGalleryActivity and Graphing3dActivity are being moved to getScreenName() too. That leaves this activity pointing at members that probably no longer exist.

I'm only renaming here, with no logic changes. The override becomes getScreenName() and still returns "graphing_2d". The field becomes settings for getDocumentState() and for the getString lookup, which keeps the "Graph1.xml" default. The write becomes putStringPreference with the same key, "casio.graph.v2.GraphActivity.KEY_DOCUMENT_FILE". The banner calls become showBannerWithDelay and showBanner with the same arguments. I could add a bridging getName() in the base class, but that would keep two names for one thing, which is what this cleanup is meant to remove.

Edge cases stay as they are. The restored-fragment path under the "GraphFragment" tag is untouched. A null or empty docfileKey still falls back to the stored value and passes it into the fragment args, and only an explicit key gets saved. I still need to check that putStringPreference keeps the old write semantics, and that any remaining HostActivity subclasses are migrated. A test should check that getScreenName() returns "graphing_2d" and that an explicit document file is remembered and reused on the next launch. It should also check that the banner is requested only when the extra is true, with the legacy branch using a delay of 0.